The competitor-response routine for the VIP looter no longer fits the reworked looter state and per-tick snapshot that the new Roat client adapter produces. Several fields and helpers it depends on have been renamed or changed meaning, so it no longer builds. Equipped items are also now reported by their widget container id, so its equipped-knife lookup would silently find nothing. The optional attack-a-competitor flow should keep doing what it does today on the Roat host: start, gear up, fight, loot, bank and restore levels. It must read the current state and send actions through the current client.

RivalAttack drives the whole competitor incident. tryStartResponse gates on the looter settings, the LOOT phase, being on the loot side, an empty carried list and no current interaction. It then checks that the tracked RivalTarget is fresh, within a combat range and within 12 tiles. The step machine then banks, spawns and equips a free knife, enters, attacks the same target, loots after a zero-HP receipt, and restores levels through the level prompt. Every one of those steps reads BarrowsConfig or RaidBot.Snapshot members and sends actions through c.actions stamped with c.worldTime.

Those members have moved, and that is the cause. The config now keeps its settings under c.config, with autoRecover and vip, instead of c.looter. The pending pickup is c.pickupTarget, and the action sink is c.client, stamped with c.inputGeneration. The reference line north of the loot is c.ditch, read as ditch.y, where the old code used anchor.baseY, and the area checks are isNorthOfDitch and canReachBank. On the snapshot, position is now tile, interactingIndex is now interacting, and the ground list is groundItems with a tile per item. The visibility and prompt flags are groundItemsVisible and levelPromptOpen, and loot eligibility is isLootTarget. On the config, the prompt handler is now closeLevelPrompt and the hard stop is stopWith. I am mapping each call onto its counterpart. The alternative is a compatibility layer on the config that keeps the old names alive. I am not doing that because it would leave two vocabularies for the same state, and the new adapter already feeds the new names directly.

The one real behavioural point is the knife lookup. The adapter identifies containers by widget id, with equipment at 1688 and inventory at 3214. The old filter on container == 3 would therefore never match, and the flow would keep trying to spawn knives until preparation gives up. Filtering carried items on containerId == 1688 keeps the meaning "the knife we already wear". That check is separate from the existing s.hasEquipped(knifeItemId) condition in the fight step.

The upper combat-level cap in tryStartResponse now compares against c.config.searchRange. That name reads like a distance rather than a combat cap, so I need to check whether it is really the setting meant to hold the maximum rival combat level. I also need to confirm that the combat rule has moved there and not somewhere else. The interaction encoding stays the same: the attack loop still treats 32768 plus the target index as "already fighting this player", which matches the player base the competitor tracker uses. The zero-HP branch still clears lootBlocked and lootTarget, but it now resets pickupTarget where it used to clear lootItem. I have to make sure that is the field the looter actually uses for the item it is walking to.

All timings, thresholds and user-facing notes stay as they are, and that includes the 6000 ms freshness window, the 12- and 15-tile limits, and the 15000 ms and four-attempt restore limits. The ditch band for a valid target stays at more than one tile and at most 22 tiles north of the ditch line. The RivalActions casts now apply to c.client, so the adapter has to implement that interface along with the plain game client. freeKnife and attackRival need to accept the input generation.

Tests should build a snapshot in which the knife sits in container 1688 and check that preparation counts it as worn. A knife carried only in the inventory container should still trigger the free-knife path. Other tests should confirm that a stale or distant rival does not start a response. A target outside the ditch band, or with a mismatched combat level, should lead to abort rather than an attack. The restore loop should also close the level prompt when the value already matches.